The play screen and the sound engine use bare numbers for several meanings. Loop kinds are 0, 1, 2, with -1 meaning "leave the current loop alone". The volume stream is 3, and the extra-large screen check is 4. Comments explain some of these, but it is easy to pass the wrong number, and the comments can drift from the code. The two SoundPool set-up paths also take their stream limit from different places. I want every one of these values to have a readable name and one shared definition, with no change to what the app plays or shows.

Today PlayActivity decides `xlarge` by masking `screenLayout` and comparing to 4, with a comment saying that 4 is the xlarge value. It calls `setVolumeControlStream(3)`, and a comment says 3 is STREAM_MUSIC. The loop kind travels as a plain int. BPM changes call `updateClick` with -1. The roll buttons pass 1 or 2 to `updateClick`, or to `setLoopType` when nothing is playing and keep-roll-on is wanted. SoundManager mirrors this. It defaults `loopType` to 0, resets to 0 on restart and on stop, treats -1 as "no change", and branches on 1 and 2 in the drumloop thread.

The trouble is that the meaning sits only in comments, and the activity and the engine have to agree on those numbers without anything tying them together. For the framework values the fix is simple. `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `AudioManager.STREAM_MUSIC` already exist, so I use them, add the AudioManager import, and drop the comments that only translated the number. I keep the rest of the volume comment, because the point that it applies per activity is still worth saying.

For the loop kinds I want one owner of the values. The natural home is probably DrumloopManager. I need `MAIN_LOOP`, `ROLL_ONE_LOOP`, `ROLL_TWO_LOOP` and `NO_CHANGE_IN_LOOP` defined there, and I still need to check whether any of them already exist. Their values must be exactly 0, 1, 2 and -1. I could use an enum instead, but `updateClick` and `setLoopType` take ints and the field is an int. Named int constants keep the signatures and behaviour intact, while an enum would spread a type change through both classes for no gain in this pass.

The sentinel needs care. In `updateClick`, the check `isKeepRollOnWanted && loopType == this.loopType` turns a roll off when the same roll is requested again. Any other value other than the sentinel replaces the stored type. This only works if the sentinel never matches a stored loop type. The stored type is only ever set from main, roll one, roll two, or a non-sentinel argument, so -1 stays safe as long as the constant keeps that value. The restart branches force the main loop, and I keep that behaviour under the new name. The thread's branches that drop back to main after one roll, unless keep-roll-on is set, must also map one-to-one.

In SoundManager, the Builder path calls `setMaxStreams(37)` while the legacy constructor uses `noOfStreamsAllowed`. I want both paths to read `noOfStreamsAllowed`. I still need to confirm that it equals 37. If it does not, this quietly changes polyphony on newer devices, and that should be a deliberate choice.

Every other use of these raw numbers also has to move over, including other activities that call `updateClick` or `setLoopType`, and I need to search for them. A test should pin down the following. Changing BPM while playing keeps the current roll. Pressing the same roll twice with keep-roll-on returns to the main loop. Without keep-roll-on, a roll plays once and then goes back to main. Stopping, or restarting a finished thread, starts on the main loop. The named loop values equal 0, 1, 2 and -1, so nothing else that relies on those numbers breaks.